The climate status area still takes its typography and dimensions from the older `theme` package: `LocalTypography` with `title` and `subtitle`, and `LocalDimensions` with `textSpacing` and `sectionSpacing`. Other screens are moving to the consolidated `app.theme2` tokens. Because of this the climate status texts and spacing can drift visually from those screens, and the old theme cannot be retired while this code still depends on it. The status title, the subtitles and their spacing should use the shared theme's type scale and dimension scale, and look the same as the other migrated screens.

Right now `SubtitleText`, `TitleText` and `StatusDetails` read `LocalTypography` and `LocalDimensions` from the legacy `theme` package. Styles come from `title`/`subtitle`, and padding and spacers come from `textSpacing`/`sectionSpacing`. Colors come from `theme.LocalSemanticColors` and use `primary()` as a function call. The other screens being migrated now read from `app.theme2`, which uses a Material-like type scale (`titleMedium`, `titleSmall`) and a size-based dimension scale (`small`, `medium`, `large`).

I'll switch the two imports to `app.theme2`. I'll map the names the same way the other screens do: `title` becomes `titleMedium`, `subtitle` becomes `titleSmall`, `textSpacing` becomes `small`, and `sectionSpacing` becomes `large`. Keeping the mapping consistent matters more than matching the exact old dp values. I could add aliases like `textSpacing` to the new dimensions object, but that would just carry the old vocabulary into the new theme. I'm leaving `LocalSemanticColors` on the old package for now. The `app.theme2` version is used elsewhere as properties (for example `primary`, not `primary()`), so switching it here would also mean touching every call site that uses `primary()`. That is a separate step, and I'd rather keep this change to typography and spacing.

Behavior shouldn't change. The status block still shows only while an operation is active or the status is highlighted, and the test tags `StatusTitle` and `StatusSubtitle` stay as they are. Tests should assert that those tags still render under the same conditions. A screenshot test would be useful to catch any visual difference from the new tokens. I still need to check whether anything else in this file or package uses the old `theme` typography or dimensions.